Downloading a second record with the same downloader fetches the wrong address. Each call tacks the new record id onto the previous one, so the second download asks for base/1/2. Every download should request only the base plus its own record id. The base address should also move from http to https.

Right now `downloadFile` writes `dwnload_file_path + "/" + nodeId` back into the `dwnload_file_path` field, then passes that field to `downloadFileInDownloadFolder`. The first call works. Any later call on the same `File_Download` object starts from the already-extended value, so the path keeps growing. The field is meant to be a fixed base, but it is being used as scratch space. I could reset the field after each call or keep a separate copy of the base, but that adds state for no gain. It is simpler to build the full address as a local value passed straight into `downloadFileInDownloadFolder` and never assign it back. I'll also change the base scheme to https. Whether the server and the app's network settings accept that still needs a look.

A test should call `downloadFile` twice in a row on one instance with different node ids. It should then check, probably through the shadowed `DownloadManager`, that the second request's URI is the base followed by "/" and only the second id. That URI should use https and must not contain the first id.